On the comic screen, the style that is preselected from `algoType` can end up pointing at the wrong entry in the style list. The highlighted item should always be the style whose label matches `algoType`, so users see the effect they actually chose.

The list of `FaceBodyBean` items starts with the original image ("原图") at position 0. Then one entry is appended for each server item, with the label taken from the part of the key between the first "_" and the last ".". When a label equals `algoType`, `selectedIndex` is set to `i + 1`. That assumes server item i always lands at position i + 1 in `items`. The loop body probably has paths that skip an entry before it is added. Any skip shifts every later item, so the selection would highlight a neighbour or go past the end of the list.

The fix is to set `selectedIndex` to `items.size()` just before the matching item is appended. That is exactly the position it is about to take, however many earlier entries were skipped. This is better than keeping a separate counter alongside i, which could drift the same way. The "last match wins" behaviour stays the same, and the comment should now describe the index in terms of positions in items. A test should include a skipped server entry and check that the highlighted item's label equals `algoType`.